On the dashboard, tapping a menu entry before the interstitial ad has loaded does nothing at all, so the user has to tap again or gets stuck. The tapped screen should open right away when no ad is ready, and a fresh ad should still be loaded.

Right now showAdThenOpen only calls interstitialAd.c() when interstitialAd.b() is true. The chosen screen, held in pendingAction, is opened only from the AdListener callbacks. So when no ad is loaded yet, the tap records the pending action and then does nothing, which is exactly what the current doc comment admits. The listener's failed-load branch already holds the per-entry branches that open the pending screen and load a fresh ad. I want to reuse that branch rather than copy the screen-opening code a third time. The comment already warns that the two callbacks have to be kept in sync for each new menu entry.

To do that, I keep a reference to the listener in an adListener field, assigned inline where setAdListener is called. Then the else branch calls adListener.onAdFailedToLoad(0). The code 0 is arbitrary here. I should check that the failed-load branch doesn't act on the error code. Because the listener is set in onCreate, the field is non-null before any tap can happen. A test should show that a tap with no ad loaded opens the matching screen and triggers a new ad load, while a tap with a loaded ad still shows the ad first.